Players opened during a test are never shut down, so their timers and background callbacks outlive the test that started them. They can then run into later tests, which makes the Robolectric suite order-dependent and flaky. Each test should leave no open player behind.

In FallbackTest, the test builds a YouTubePlayerActivity through Robolectric.buildActivity(...).setup() and never destroys it. The ACT player it came from is probably built through Host.player, which also leaves its controller running. Anything those activities schedule on the main looper can then fire during the next test. ExtractionTest and the new PlayerJobsTest have the same problem. Host is also moving its server state into system properties so that one StubHost serves every sandbox, and Host.server goes away.

Host is getting a registry: Host.opened records a controller, and Host.closeAll pauses, stops and destroys each recorded controller, then idles the main looper. Host.player is also made to route through opened. Here I wrap the directly built YouTubePlayerActivity in Host.opened and call Host.closeAll from an @After method. Doing the teardown in Host, not separately in each test, keeps every test class consistent. closeAll tolerates a controller that is already finished, because this test's activity finishes itself. The test still checks that the ACT activity finishes after it receives the fallback result.